The video player screen behaves backwards across the activity lifecycle. When the screen goes to the background the video starts playing, and when the user comes back it pauses. The action menu also never lifts out of the way when the player controls appear. The position report sent on pause probably does not reach the listeners that expect it. Pausing should stop playback and returning should resume it. The menu should move with the controls. The position should arrive as the event the rest of the app listens for. The screen's setup should use the same player and status-bar helpers as the other screens.

Right now `onPause` in PlayerActivity calls `startPlayback()` on the video view and `onResume` calls `pausePlayback()`. That is the wrong way round. A user who leaves the screen hears the video carry on or start, and one who returns finds it stopped. The fix is to call `pausePlayback()` in `onPause` and the resume call in `onResume`. I am not adding a "was it playing" flag. The `paused` field is already set in both places, and the bug here is only the swapped calls.

The menu problem is a mismatch of event types. The activity subscribes with `onControllerShow(event: ControllerShowEvent)`. VideoView, in `enterFullscreen` and `exitFullscreen`, posts `FullscreenEvent(true)` and `FullscreenEvent(false)`. I'm probably right that nothing posts `ControllerShowEvent` to this activity, so the 100 dp lift never runs. I am changing the subscriber's parameter to `FullscreenEvent` and keeping the `event.visible` check. That means `FullscreenEvent` needs a `visible` property, which I still need to confirm. The other option is to have VideoView post both events, but that keeps two names for one signal. Position reporting has the same kind of split. `onPause` posts `PlaybackPositionEvent(position)`, while the image viewer already works with `PositionEvent`. I'll post `PositionEvent(position)`. It still sends -1 when no position was passed in. Any subscriber that still listens for `PlaybackPositionEvent` needs a look.

The surrounding setup is moving to the libraries directly, the same way VideoView and the image viewer are. `StatusBarHelper.builder().darkFont(true).attach(this).init()` becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. `JzvdHelper.setup(this, Jzvd.OooOo0O)`, whose constant name is unclear, becomes `JZUtils.setRequestedOrientation(this, Jzvd.FULLSCREEN_ORIENTATION)`. The bare `2` passed to `setUpVideo` becomes `Jzvd.SCREEN_FULLSCREEN`, so the intent is readable. VideoView's `setUpVideo` now passes an engine class to `setUp` and no longer sets a global media interface. This activity's call keeps the same three arguments, so nothing else changes on this side.

There are some edge cases. `binding.videoView` is accessed with `?.` in both lifecycle methods, and I'm keeping that. `findViewById` for the share button gets `!!`. A missing view then fails right away at setup, at the `!!` rather than at the listener call that follows. This matches the image viewer. The share listener still builds its File from `filePath`, so a launch without that extra still can't share.

A test should drive the activity through pause and resume. It should check that the video view is paused after `onPause` and playing again after `onResume`. It should also check that a `PositionEvent` carrying the launch position, or -1, is posted on each pause. A second check should post `FullscreenEvent(true)` and then `FullscreenEvent(false)` and confirm the action menu moves up and then back down.